The two families of view holders call `applyBoxParams` with different, misleading argument names. For example, "roundContainer" actually receives padding. They also pass a holder reference that the call does not need. I want one consistent call whose names say which view gets the outer margin, inner margin, padding and corner radius, so wiring a new holder is hard to get wrong.

Today `TitledCardViewHolder` and its siblings call `applyBoxParams` with `holder`, plus a `ViewHolderParams` built from rootContainer, boxContainer, roundContainer and parentBoxContainer. The other holders (ImageViewHolder, CardTextViewHolder and others) pass `viewHolder2` and `viewParams` with parentOuter, parentInner, textContainer and inner. The names describe layout roles, not what is applied to each view. That is how cardView ends up passed as "parentBoxContainer" and cvInnerAdContainer as "roundContainer". I'm renaming to outerMarginContainer, innerMarginContainer, paddingContainer and radiusContainer in both families. The mapping stays position for position, so each view keeps receiving the same treatment. Renaming is safer than reordering arguments.

I'm dropping the holder argument, which I expect nothing in the function reads; I still need to confirm that. The two `applyBoxParams` entry points probably collapse into one, and every other caller must migrate. Holders like `ProgressStepViewHolder` and `SpinnerViewHolder` pass null for radiusContainer, and some pass null for innerMarginContainer, so the function must skip a null view. The comment in `ProgressStepViewHolder` still uses the old role names and should be reworded. A test should check that margins, padding and radius land on the intended views, and that a null radiusContainer is tolerated.